The shared empty-array constants on ArrayReverser have unclear names. A single EMPTY is used as an int[], a short[] and a byte[], and other call sites use forms like EMPTY_INT_ARRAY. Each empty constant should say its element type clearly and be named the same way everywhere. Callers such as TextLayouter.renderText should refer to the one for their element type.

In renderText, when the requested size has a width or height that converts to an int of zero or less, the method returns early. It gives back a Pair of an empty int[] and a Rectangle built from that size, and today the empty array is ArrayReverser.EMPTY. The same bare EMPTY name also appears where a short[] or a byte[] is expected. One name cannot really be all of those types in Java, so the naming is probably not doing what readers would assume. I am moving ArrayReverser to typed constants with one naming pattern: EMPTY_INTS, EMPTY_SHORTS, EMPTY_BYTES and EMPTY_FLOATS. The older EMPTY_INT_ARRAY-style names go too, so there is one pattern rather than two.

Here I only swap in EMPTY_INTS, and the early-return condition stays exactly as it is. Every other caller needs the matching rename, and imports that point at older ArrayReverser packages need to point at the arrays package. I still need to check that no references to the old names are left. A test should confirm that renderText with a zero or negative width or height returns a zero-length int[] and a Rectangle at the origin with the given dimensions.